LocationTracker doesn't build. It claims to be a location listener and a generated (DI-backed) service but doesn't provide the members those require. Its class-load setup also refers to an unclear symbol. It should compile and behave as a quiet, unbound service that other code can load safely.

Today LocationTracker extends GeneratedService and implements LocationListener, but the only body it has is a companion init. That init creates three AtomicReference instances around q0.a.x.a.i, throws them away, and constructs a TempLocation. It is unclear what that reference stands for, and nothing keeps the instances. I keep the load-time shape but wrap a fresh io.reactivex PublishSubject instead, since the project already builds its event streams on RxJava. TempLocation() stays, because constructing it at load may matter elsewhere. Dropping the init entirely would be tidier, but I'd rather not change class-load effects.

The class still lacks onLocationChanged, onBind and generatedComponent. onLocationChanged becomes a no-op, and onBind returns null because nothing binds to this service (probably; worth confirming in the manifest and callers). generatedComponent delegates to ServiceComponentManager(this), the same way PowerButtonService and PanicService obtain their component in onCreate. I should check that GeneratedService declares generatedComponent with a return type of Any. I use fully qualified names so the imports stay as they are. A test should load the class, check that onBind returns null, and check that a location update does nothing.